The teacher's "my students" list fragment is out of step with the other list screens. The student quizzes screen and the contacts screens are moving onto the shared fragment base and its Hilt-generated parent, with a common set of search-listener parameter names. This fragment still extends the older pagination base. It also uses callback and view-model names that no longer match its adapter and view model. It should follow the same base and conventions as the other list screens, so the project builds and the screen keeps working: searching, paging, opening a student's rating/behaviour actions, and showing or hiding the extended FAB while scrolling.

Right now MyStudentsListFragment carries a plain @AndroidEntryPoint and extends BasePaginationFragment<MainCallbacks, TeStudent> with the fragment_list layout. On top of that it implements ReInitable and PaginationListener2<TeStudent>. Other list screens, such as StQuizzesFragment and the new staff and student contacts fragments, now use @AndroidEntryPoint(BaseFragment::class) and extend the generated Hilt_ class. With that form the Hilt plugin makes the generated class extend BaseFragment, and the fragment inherits from it. I want this screen on the same footing, so the annotation becomes @AndroidEntryPoint(BaseFragment::class) and the superclass becomes Hilt_MyStudentsListFragment(R.layout.fragment_list). I keep ReInitable and PaginationListener2 as they are, because the pagination overrides (load, loadMore, loadMoreAvailable) still satisfy that interface.

With the new base, the local search helper is probably no longer an extension on the search container. The other screens call setLocalSearchListener or setOnlineSearchListener directly with a shared set of names: searchContainer, searchBox, searchCancel, recyclerView, adapter, searchFilter, refreshAction, searchHint. I switch to that call and pass binding.search.searchContainer explicitly. viewModel::searchFilter and ::beginRefresh map straight across, and the Arabic hint stays the same.

The adapter and view model need matching updates. MyStudentListAdapter's named arguments become onPopupMenuClick (was onRowClick) and showExtendButton (was toggleOnScroll). The lambda bodies stay the same: the popup handler still builds a TeClass from viewModel.teClass, falling back to -1 for a missing id, and the scroll callback still shows or hides binding.extenedFab. On MyStudentsViewModel, the code now calls functions instead of reading properties: getSchoolRatings() replaces schoolRatings, and getStudents_2() replaces students. The name getStudents_2 is unclear, but it is what the view model provides, so both load and loadMore call it. loadMoreAvailable stays false, which means the whole list still arrives as one page.

One edge case to watch: the view-model accessors might return a fresh LiveData on every call instead of a cached one. The schoolRatings observer clears the rating and behaviour adapters before adding items, so repeated emissions are fine. But if getSchoolRatings() triggers a new request each time, observing it again on view recreation re-fetches. That is probably acceptable, but I should check it in the view model. beginPagination(context) and adapter.onDataChangedObserver still depend on members that BasePaginationFragment used to supply. I need to confirm that BaseFragment or PaginationListener2 provides them, along with any main-callbacks access that used to come through the MainCallbacks type parameter.

For testing, the main thing to pin down is that the fragment compiles and Hilt injects the view model through the generated base. A smoke test or manual run should cover these: the student list loads, typing in the search box filters it locally, cancelling search refreshes, the popup actions open with the right class id, and scrolling shows and hides the FAB.